On the add-staff screen, asking for an SMS code while the device is offline is not handled well. The request should be given up quietly, the code button should still count down its minute, and once the minute is over a new request should succeed.

The staff test taps the code button on AddYuanGongActivity only while online and expects the "短信发送成功" toast, so nothing covers a request that gets no reply. The collect screens are being taught to cope with a lost connection, and this screen probably needs the same care. Its failure path most likely leaves the screen in a bad state or does not let a later request go through. I need to check its request callback and the countdown timer. I am keeping the current behaviour where the button starts its minute countdown as soon as it is tapped, even if the send fails. I am not resetting the button on failure, because the countdown is tied to the tap and changing that would touch more of the screen.

In the test I go offline, tap add_dianyuan_yanzhengma, and come back online. Then I advance the main looper by 60 seconds so the countdown ends and the button takes taps again. Without that, the second tap would land on a disabled button. The same tap then has to produce "短信发送成功", and the code it sends has to work for the rest of the flow. That shows the failed offline request left nothing behind that blocks a retry.